CategoriesFragment's injection step casts its generated component to ProgressDrawable, a name that says nothing about injection and makes the code confusing to read. The fragment should refer to an injector interface whose name clearly belongs to CategoriesFragment, with injection still happening once.

Today both injection paths in CategoriesFragment, the overloads guarded by the injected flag and the one after ensureContextWrapper, cast generatedComponent() to ProgressDrawable and call getClass() on it. The SubComponent class lists categories.ui.ProgressDrawable among the injector interfaces it implements, so the cast works. But the name reads like a drawing class, not a fragment injector. Some of its siblings follow the FragmentName_GeneratedInjector pattern, such as NewsFragment_GeneratedInjector and MyNewsFragment_GeneratedInjector. So I'm renaming the interface to CategoriesFragment_GeneratedInjector.

I'm renaming the interface rather than casting to some other type, because the component has to keep implementing exactly the type the fragment casts to. Otherwise the cast fails at runtime. So SubComponent's implements list changes along with both casts. The interface declaration in categories.ui also has to be renamed, and any other reference needs a search. The app.mediaui and app.ui.news2 ProgressDrawable types are separate and stay as they are. A test should confirm that attaching CategoriesFragment runs the cast once with no ClassCastException.